In the alive/foreground service notification setup, the Intent that opens the launcher activity is held in a local named `intent2`. That name tells a reader nothing, and the same block appears in the foreground notifier too. The variable should carry a name that states its purpose, so the notification code reads clearly and both copies stay consistent. Behaviour must not change.

When `compatBuilder` is null, the code creates an Intent and points it at the launcher activity for the current flavor, using the China or oversea class name depending on `AppEnv.instance.isChinaBuild()`. It then sets the MAIN action and the LAUNCHER category and assigns flags 270532608, which the comment describes as NEW_TASK | RESET_TASK_IF_NEEDED. Finally it wraps the Intent in a PendingIntent with a random request code in 10..19 and FLAG_MUTABLE. The local is called `intent2`, yet there is no first intent in scope, so the name only hides the intent's role. I am renaming it `launchIntent` in this service and doing the identical rename in ForegroundNotifier, which has the same block, so the two do not drift apart.

I am keeping this a pure rename. Pulling the block into a shared helper or replacing the magic flag value with named constants would be reasonable, but either one widens the change beyond readability. The class names, action, category, flags, request code and PendingIntent flag all stay exactly as they are. No new tests are needed. A compile and the existing notification behaviour are enough, and at most a check that the PendingIntent still targets the correct launcher activity for each flavor.